The promo detail screen is out of step with the current screen state, paging and repository APIs. Its view model needs to work with them again without changing what the user sees.

Several behaviours also need fixing:
- Subscribing to a promo does not say which offer it is for. The entered contact stays in the form, and the user gets no confirmation.
- Category filter options ignore the price range and the properties the user has already chosen.
- Analytics list names can contain a null entry when no quick purchase applies.

Subscriptions should target the right offer, filter counts should match the user's selection, and analytics should stay clean.

The view model builds `PromoDetailsScreenState` with names the state class no longer has: `detailsModel`, `categoryProducts`, `selectedCategoryPosition`, `appliedPropertyItem`, `dialogLoadingState` and others. The state now uses `details`, `categoriesProducts`, `selectedCategory`, `categoriesProperty`, `propertyItem`, `dialogLoading`, `filtersBottomSheetState` and `preorderState`. Its collections are `ImmutableList` and `ImmutableMap`, so the lists and maps need `toImmutableList` and `toImmutableMap`. Sort type and list type are no longer top-level fields; they belong in `productToolbarState`. Inside `_uiState.update` I copy the existing `it.productToolbarState` with `selectedSortType` and `selectedListType`, so any other toolbar fields survive each emission. Similar renames apply elsewhere in this file: `total` becomes `productsCount`, `parameter` becomes `countText`, and `getCatalogListType()` becomes the `catalogListType` property.

For paging, `PromoProductsPagingData` now takes `specialOfferId`, `orderBy`, `userTrustLevelId` and `filtersUiDto`. The filters object is keyed by class, so I pass `it.filter[classId]` rather than a whole filter set, and the sort goes in as `sortType.id`. The three combines currently delegate to static helpers on `AppProductsViewModel`. I write the marking inline with `PagingData.map`, which needs the `androidx.paging.map` import. Each product is compared by `code` against favourites, comparison and cart, setting `isInFavourites`, `isInCompare` and `isInCart`. Whether the old helpers still exist with compatible signatures needs a look. Doing it inline keeps this screen independent of them.

Loading category properties currently calls `getPropertiesByClassId(classId)`. That ignores the current selection, so the counts do not reflect what the user picked. I switch to `getSpecialOfferFilters` and pass the offer id, class id, price range, chosen properties and popular filters. The price range comes from the staged filters in `temporalFiltersFlow` if present, otherwise from the applied ones in `categoryFiltersFlow`. If neither has an entry for the class, I return without requesting anything; I have no price range to send and would rather not guess one. The third argument is passed as `false`, and I still need to confirm exactly what it controls in the repository. The response field also changes from `properties` to `filters` when it goes into `mapFilters`.

Subscription currently calls `promoSubscription(phone, email)` with no offer id, and only handles failure. Instead I call `subscribeToSpecialOffer` with `specialOfferId` and a `SubscribeToSpecialOfferBody`, wrapped in `startLoading`/`stopLoading` so the dialog shows progress. The body field names are odd: the email goes into `customerName` and the phone into `customerContact`. That mapping needs confirming against the backend contract.

On success I reset `subscriptionCustomerDataFlow` to an empty `SubscriptionCustomerData`. If the response has a description, I send it as a yellow-texted snackbar. A null description means the success passes silently. On failure, `onError` runs and the entered contact stays, so the user can retry without retyping. `stopLoading` runs after either outcome.

The analytics list name uses `listOf(quickPurchaseParam?.title, category)`, which puts a null element in the list when there is no quick purchase. `listOfNotNull` drops it.

Tests should cover these points:
- Subscription success clears the contact data, and shows the snackbar only when a description is present.
- Subscription failure keeps the contact data.
- Filter loading is skipped when no filters exist for the class.
- Staged filters win over applied ones.
- Sort and list type end up in `productToolbarState` without resetting its other fields.
- Paged products are flagged correctly by code.
- The analytics list name never contains null.